The duplicate-mobile check misses numbers that are clearly the same phone. If a patient was saved as "01812-345678", or in Arabic-Indic digits, then typing "+880 1812 345678" or the Arabic-Indic form does not find the existing patient. Duplicate records can then slip in. The lookup should treat any stored number as matching when it is the same phone once dashes, spaces, country code and digit script are set aside.

Right now findByMobile normalises the typed number with normMobile and takes its last 10 digits. It then asks SQL for rows where mobile LIKE '%tail', trying the tail both as ASCII and as Bengali digits via bengaliDigits, and only after that does the exact normMobile compare in Kotlin. The prefilter runs on the raw stored text. A stored "01812-345678" has a dash inside the last ten characters, so neither pattern matches it. A stored number in Arabic-Indic digits also matches neither the ASCII nor the Bengali pattern. The Kotlin compare would have matched both, but it never sees those rows. Adding a third Arabic-Indic pattern would still miss spaces and dashes, and stripping separators in SQL gets messy.

The simplest correct approach is to drop the suffix prefilter. I'll fetch every row WHERE mobile <> '' ordered by name, with null args, and let normMobile decide. This is a full scan of patients with mobiles, which should be fine for a clinic register. bengaliDigits then has no caller and can go. The early return for targets shorter than 10 digits and excludeId stay in place. A test should save "01812-345678" and confirm that findByMobile finds that patient for both "+880 1812 345678" and the Arabic-Indic "٠١٨١٢٣٤٥٦٧٨".